The project keeps its own StringPrefixUtils helper for prefix and suffix checks, and these checks are spread across many classes. The helper duplicates what the standard Kotlin text functions already provide. The duplication should go, and every caller should behave exactly as it does today.

In this click listener, StringPrefixUtils.startsWith is used in two places. One picks ACTION_DIAL for URLs that start with "tel:" and ACTION_VIEW for any other URL. The other rejects a gx file URL that does not start with "https://" and shows an error banner instead. Both calls pass false for ignoreCase. StringsKt.startsWith(String, String, boolean) has the same argument order and the same meaning, so I can substitute it directly and the "tel:" and "https://" checks stay case-sensitive as before. I am swapping call sites rather than keeping a thin wrapper because a wrapper would leave the duplicate API in place.

The same swap applies elsewhere. WebLinkUtils uses the case-insensitive form. DeepLinkRouter uses endsWith, plus a replace call that needs an explicit false argument. Any file that imported StringPrefixUtils needs the kotlin.text.StringsKt import if it does not already have one. This file probably already has the import, but I should check. A test should pin the following behaviour:
- "tel:" URLs open the dialer.
- "TEL:" URLs fall through to the view action.
- A non-https gx URL still shows the error.